The bind-bank-card test drives the app by reaching into view ids and calling performClick directly. It opens withdraw through R.id.tv_withdraw, taps bankCl and addBankTv, presses nextTv, and ticks agreeCb by calling setChecked. This skips what a user actually sees. It can pass even when a control is hidden, disabled or labelled wrong, and it breaks whenever a layout id is renamed. I want the test to walk the flow by the visible labels a user would tap: 提现, the card row, 添加银行卡, 下一步, 获取验证码, 同意用户协议, 绑定, and the bank rows. Each tap should assert that it actually landed.

Today the test mixes two styles. Navigation and buttons go through findViewById on resource ids followed by performClick, and the agreement checkbox is flipped with setChecked(true). The success dialog, however, is already handled with HostSupport.click on its decor view and the text "确定", wrapped in assertTrue. The sibling tests for withdraw, after-sale, review and order detail are moving the same way. MyTab.tap now takes a label such as "提现", and HostSupport.row(...).performClick() gives way to HostSupport.click(...). So the work here is to bring this test into line and stop depending on ids for anything the user taps.

The weakness of performClick on an id is that it ignores visibility, enabled state and the label. setChecked on the checkbox is worse still, because it never goes through the click path, so a broken listener on the agreement row would go unnoticed. Clicking by text through the window's decor view asks whether something labelled "同意用户协议" exists and takes the click. Because click returns a boolean, wrapping every call in assertTrue turns a missing label into an immediate, readable failure. Without it, a NullPointerException or a silent no-op would surface later.

I keep the EditText lookups by id (nameEt, noEt, identityEt, phoneEt, codeEt). Those are inputs, not taps, and the tests in the other files keep setText by id too. Since nothing casts to CheckBox any more, that import goes. The R class is still needed for the edit fields.

A few spots need care. The withdraw screen's card control is reached by clicking the bank name "招商银行", which the test already waits for via MyTab.text. After binding, the test settles and clicks "招商银行" again to reopen the picker. That only works if the withdraw screen still shows that name after its reload, which is probably the case, because the test only expects "中国建设银行" to appear after picking it. Both the holder screen and the card screen have a nextTv, but their labels differ: "下一步" on the holder and "绑定" on the card. Clicking "绑定" by text relies on no other visible view on the card screen containing exactly that text. That needs a look, since find may match by substring or by exact text. The first "绑定" still has to produce the "请同意用户协议" toast, so the agreement control must start unticked. Clicking "同意用户协议" must also toggle the CheckBox itself, or whatever row carries that label. Otherwise the second "绑定" would toast again and the success dialog wait would time out.

The picker section keeps its looper-draining loop and the `rested` assertion. Only the row click changes, from row().performClick() to click() on "中国建设银行". If click does anything more than the old row lookup, such as posting work, it happens after rested is captured, so that check keeps its meaning.

What the test should pin down stays the same. A bind without agreement is refused with the toast. With agreement, the success dialog appears, and confirming it finishes both the card and holder activities. The store's bankCards list for 13800000001 contains bankcard 6217000000005678. Reopening the picker on the withdraw screen lets the user choose 中国建设银行, and that choice then shows on the screen. The one added guarantee is that every tap is on visible, labelled UI and is asserted to have happened.